The coroutine job handles in this file and the ones around it are typed with opaque names like u0_2 and C0_2, and are cancelled through calls like b(null). Readers cannot tell what these calls do. Switch the handles to the real coroutine Job and Deferred types with their named methods, keeping behaviour the same.

In TimeChangeCoroutine, each emitted StableDateTime takes routesOnMapViewModel.loadJob as a u0_2 and, when it is not null, calls b(null) on it. It then stores a new loader started with id.H_2.x. From the way it is used, u0_2 is the coroutine Job interface and b is cancel. I want the local typed as kotlinx.coroutines.Job and the call written as cancel(null), and the import changed to match. The null check and the relaunch stay exactly as they are.

This only compiles if the loadJob field on RoutesOnMapViewModel has a type that can be assigned to Job, so I need to check that field. The same pattern shows up in LogBookViewModel, VehiclesListFragment, MainActivity, VehicleDetailFragment, DispatchLambda and PaymentCardsObserver. There, c() maps to isActive, Y() to isCompleted and M() to getCompleted. Those files need the same renaming. Some of the edited files end up importing Job twice, which I should tidy. A test should show that a new time cancels the previous job before the next load starts.